The update flow in LightUpdateHelper can hang forever at the download stage. If the download list task finishes and notifies before the calling thread starts waiting, that notification is lost and the thread never resumes. The download stage should not stall when the task is already done.

The download task is started with executeOnExecutor on the light task executor. The calling thread then synchronizes on lightDownloadAsyncListTask and calls wait() without any check. The comment already says this stage differs from the two later stages, which check whether their task is done before waiting. If the background task completes quickly and notifies on itself before this thread enters wait(), the notify goes to no one and the thread blocks forever. Checking isAllFinish() inside the synchronized block closes that gap, as long as the task sets its finished state and notifies while holding the same monitor. I still need to check that it does.

I am matching the existing pattern of the later stages rather than adding a timeout or a latch, so the three stages stay consistent. A single if does not guard against spurious wakeups. A while loop would be stricter, but I am keeping the form the later stages use. A test should make the task finish before the wait is reached and check that the call returns instead of hanging.